Opening a points transaction's detail route gives no working screen today, because nothing in the Koin redemption module can supply its view model. Users should see the transaction's title, branch, points received and used, and, for a recent transaction, a button that opens its survey.

The redemption module list already registers parameterised view models the same way. CouponDetailViewModel takes couponId and isMember, and RedemptionCouponViewModel takes promoId. The new transaction detail screen resolves its view model from GlobalContext with parametersOf(transactionId). So without a matching binding, resolution fails at runtime. TransactionDetailViewModel takes the id plus two dependencies, SurveyApiService and SurveyRepository, handed on to TransactionOtpViewModel. I am adding one viewModel entry that destructures transactionId and fills both dependencies with get(), plus the import from the transactiondetail package. It belongs beside the other redemption view models instead of in a module of its own. Whether both services are already bound somewhere is something I still need to check.

The test should navigate to TransactionDetailRoute for a freshly redeemed transaction. It should see the id, "Received 0.0, used 30.0 points" and "Rate this visit". Then it should take the view model from the back stack entry and check that the survey link it fetches ends with survey/S plus the id.